Cancelling a task run that has already ended should do nothing. Today, a finished or already-cancelled run passed to cancel is marked cancelled again and reported as cancelled. That overwrites a finished run's state and adds another alert to a cancelled one. The call should report false and leave the run as it was.

In DiskSafeTaskManager's cancel path, a context that is the queue's active task goes through the execution pool. Anything else is treated as waiting. If it is in the task queue it is removed, and either way it then gets the "Errors.Main.task-interrupted" running status, the CANCELLED state and true. A run that is neither active nor queued has ended, and it wrongly takes that waiting-task path, so a FINISHED run becomes CANCELLED. For a run that is already cancelled, the second pass probably records a second task alert. The fix is to return false when the context is not in the queue, before any state is touched, and to update the comment to say so. I prefer this to checking getState() because the queue is what already decides between held and waiting.

The scheduler test should cancel both the finished merge run and the cancelled run, assert false each time, and then reload each from EntityManagerFacade. The merge must still be FINISHED, and the cancelled run must have exactly one task alert.